HomePresenter hides the action bar by passing the bare number 8 to setActionBarVisibility when it shows settings, support, the primary card and transactions. A reader cannot tell from 8 what state is meant. These calls should state plainly that the bar is hidden, with no change in behavior, to match the readability cleanup going on in other presenters.

Right now HomePresenter calls communicator.setActionBarVisibility(8) in four places: the settings and support branches of the menu switch, the primary-card path that also sets the "Example Wallet" title, and the transactions path after showTransactions. The 8 is the integer value of View.GONE, so each call removes the action bar from layout, not just making it invisible. Using View.GONE instead gives the same value, so behavior stays identical and the intent becomes readable. BankFundTransferFragmentPresenter already gets the same treatment for setSubtitleVisibility, so this keeps things consistent.

I'm leaving the raw menu ids like 2131363720 alone. They are resource ids and are a separate cleanup. The file probably needs an import of android.view.View, so I still need to check its imports. No test should notice a difference. If any test exists, it should verify that setActionBarVisibility still receives View.GONE on each of these four paths.